The scan screen's code is hard to read. The camera analyzer class has a placeholder-sounding name. The menu helper's name says it updates only the settings icon, though it also sets the gallery-scan icon. Locals have names like `z`, `scl` and `lat`, and the barcode list is a parameter called `it`. The vibration amplitude and beep volume are bare numbers that need comments to explain them, and one WiFi value is read but never used. I want clear names and no dead code, with scanning, vibration, beep, cropping and the result hand-off behaving exactly as they do now.

The fragment works, but several names hide what they mean. The analyzer nested in the fragment is called `YourImageAnalyzer`, a name that describes nothing. It is built with the scanning result listener and set on `imageAnalysis` with `cameraExecutor`, so it is what turns camera frames into barcode results. `updateSettingsIcon` runs from `onPrepareOptionsMenu` and picks the gallery-scan icon for dark or light mode, so it covers more than settings. In `getCodeInformation` the parameter is `it`. That is confusing because the body later opens `let` blocks whose own implicit `it` would shadow it.

My plan is to rename, not restructure. The analyzer becomes `BarcodeAnalyzer` and the helper becomes `updateMenuIcons`, with the call in `onPrepareOptionsMenu` updated to match. The parameter becomes `barcodes`, and the loop now reads "for barcode in barcodes". Inside the zoom-in and zoom-out listeners, `z` becomes `zoom`. The logic there stays the same: step the ratio by one within the seek bar's range and move the progress to match. `scl` becomes `scaledBitmap`, since it is the 250×250 result of `ImageUtils.scaleBitmap` that then goes through `applySharpen`. In the geo branch, `lat` holds the whole geo point, not a latitude, so it becomes `geoPoint`. The inner `it.lat`/`it.lng` formatting into "lat || lng" stays as it is.

Two magic numbers get named constants. The comment says the `-1` passed to `VibrationEffect.createOneShot` is `DEFAULT_AMPLITUDE`, so I use that constant. I shorten the comment to the part still worth saying: the 300 ms pulse matches the pre-O call. The `100` passed to `ToneGenerator` is the top of its volume range according to the comment, so `ToneGenerator.MAX_VOLUME` replaces it and the comment can go. A stray semicolon after `startTone` goes too. I could have kept the literals and left the comments, but comments explaining a number are weaker than a platform constant that says the same thing. The values passed should not change.

In the WiFi branch, `type` reads `barcode.wifi!!.encryptionType` and is never used, so I remove it. Removing it cannot change behaviour. The `!!` on a null `wifi` would already have thrown on the `ssid` line just above, so no throw is lost. The rename of `it` also needs a check: every use in the method must refer to the list or to an inner `let` value. Otherwise a `let` body could quietly bind differently.

Other code names the analyzer class. The instrumentation test checks that the subscribed analyzer is a `ScanFrag.YourImageAnalyzer`, so that check has to refer to `BarcodeAnalyzer`. I should search the project for any other references to the old class or helper names. Similar small cleanups fit nearby. In `ImageUtils.adjustPixelContrast`, `factor` is only an alias for `contrast` and can go. In `WebActivity`, a few `var`s never change and can become `val`, the `bindingEcosie` typo can be fixed, and `setUpWebView`'s `context` parameter, which is really a `LifecycleOwner`, can be renamed to match.

For tests, the existing scan test is the right guard. It should still find exactly one `ImageAnalysis` and confirm its analyzer is the renamed class. It then feeds a frame containing a code bitmap through `analyze` and checks that the result flows on as before. If the test passes unchanged except for the class reference, that confirms the renames left scanning behaviour alone. Vibration and tone values are hard to assert. Since the constants probably equal the old literals, I should confirm that against the platform definitions rather than trust the old comments alone.